Different GraphQL model classes copy themselves with different builder classes. This file uses GQLTypeModelMBuilderMerged, and others use Basic, ShapeBasic, Shape or the plain GQLTypeModelMBuilder. All of them are built the same way, from a type id and a source model that is null once HybridData is invalid. Having this many near-identical variants makes the copy code hard to read and hard to keep consistent. The wanted outcome is that every generated model copies through one shared builder type, with the same behaviour as today.

In GraphQLStoryCardStoryInfo the copy path builds a GQLTypeModelMBuilderMerged from the type id -378194740 and passes this only while HybridData is still valid. After that it calls setModel with the tree-2 getter and the slot index that writeToBuffer also uses. Related files make the same call through GQLTypeModelMBuilder, Basic, ShapeBasic and Shape. The constructor shape is identical across all of them, and the setters each file uses (setModel, setTextField, setBodyText, setNodeField, setModelList, setString, setLongField) look like one shared API. I'm moving all of them to a single GQLTypeModelMBuilderShapeCommon.

In this file, only the import and the declared and constructed builder type change. The type id, the isValid null fallback and the setModel arguments all stay as they are. Before going further I still need to confirm that the common builder has every setter each caller relies on, with the same meaning. The comments in the GraphQLGroupsMultiGYSJStoryUnitTopGroupsPostsWithContextEdge file are also worth a look, because one of them says the Basic builder carries no extras. One sibling file also renames copyModel to copyModel2, and that needs checking against its override. Tests should pin down copying from both a valid and an invalid model, the type id in the result, and that each field lands in the same slot as before.